When a task-source plugin's service disconnects while a plugin update is still running, the connection moves on to the next plugin and clears its context and proxy under the running update. Plugins can then be bound twice or skipped, and the update can fail. Disconnects during an update should not disturb it.

Once the service connects, onServiceConnected sets mIsServiceConnected, stores mProxy and starts a worker thread that talks to the plugin. That thread probably releases the connection and calls bindNextService when it finishes. onServiceDisconnected does the same things without any condition: it calls bindNextService and nulls mContext and mProxy. So a disconnect in the middle of an update starts a second advance to the next plugin and pulls the context and proxy away from the thread that is still using them.

I'll add an mIsUpdating flag and set it before the thread starts. While it is set, onServiceDisconnected returns early, because the update thread handles unbinding and moving on. I would rather not check mIsServiceConnected, since that means something else. The flag is never cleared, so once an update has started, a later disconnect does nothing. I still need to confirm that the thread's own unbind and bindNextService path handles every case, including the case where the thread throws. A test should check that a disconnect during an update does not call bindNextService, while a disconnect before any update still advances to the next plugin.